The database implementation classes no longer compile against the current Room helper: their `onCreate` and `onValidateSchema` overrides are declared narrower than the methods they override. They need to compile again while table creation callbacks and schema validation keep working exactly as they do now.

Each `_Impl` class builds an anonymous `RoomOpenHelper.Delegate`. Its `onCreate` loops over `mCallbacks` and forwards `onCreate` to each one. Its `onValidateSchema` builds `TableInfo.Column` maps and returns a `ValidationResult`. Both overrides are `protected`. Java rejects an override that weakens access, so if the Delegate in the Room version we build against declares these methods `public`, which I believe it probably does, compilation fails. The fix is to widen both overrides to `public` and leave their bodies alone.

The same pattern repeats in `AdResourceDatabase_Impl`, `DriveDatabase_Impl`, `UserDatabase_Impl` and probably other `_Impl` classes, so I need to check every Delegate subclass in the project. I should also check whether other overrides, such as `createAllTables`, `dropAllTables` or `onOpen`, have the same mismatch. I can't fix this by changing the library class, and only the modifier changes, so behaviour should stay identical. A test should confirm that everything compiles, that registered callbacks still receive `onCreate`, and that validation still accepts a correct schema and reports a mismatched one.